Deleting a post from the user details screen has two separate confirmation dialogs with the same title, message and buttons. The one used today asks and then sends the delete request. The other, deletePostConfirmationDialog, asks the same question but its positive button only removes the entry from the local list and toasts a message, without contacting the server. Two dialogs that look identical but behave differently invite the wrong one being wired up. I want a single confirmation: "yes" sends the delete to the server, and "no" leaves the post alone. Three other screens with the same duplication should be brought in line.

Today the "feed_delete" click calls confirmDeletePost. It builds an AlertDialog with R.string.delete_text, the app name as title and the ha/na buttons, and its positive button calls deleteUserPostAPI(position, feedItem). The doc comment on deleteUserPostAPI says that on status "1" it removes the post locally and shows the server's msg, and otherwise toasts msg and leaves the list alone. There is also deletePostConfirmationDialog(int, String), with the same message, title and positive label. Its positive button removes position from tempPostList, rebuilds adapater from that list and toasts msg. Its doc says the negative button leaves the list unchanged. That makes two near-identical dialogs, and only one of them reaches the server. The other files have the same pair: UserProfileV3ScrollingActivity, CommunitySearchFragment and CommunityUserPostFragment. UserProfileV3ScrollingActivity's comment even says the post is already gone on the server when that dialog shows.

I'd rather keep one dialog than two, and I'll keep the name deletePostConfirmationDialog. I'll change its parameters to the position and the SamudayFeedByCityModel.DataBean, and have its positive button call deleteUserPostAPI. The negative button stays as it is. confirmDeletePost then goes away, and the "feed_delete" case calls the renamed dialog. I'm keeping the existing dialog's negative-button wiring rather than confirmDeletePost's null listener, so each screen keeps its current cancel behaviour. Local removal already happens in deleteUserPostAPI on success, so taking it out of the dialog shouldn't lose anything. That is worth confirming, though.

Before changing the signature, I need to search each file for callers of the String-taking overload, probably in the success path of deleteUserPostAPI. Any such caller has to go, or it either won't compile or will ask the user a second time after the server has already deleted the post. The same edit applies in all four files. A test should check that tapping delete shows exactly one dialog. Confirming should call deleteUserPostAPI once with the tapped position and item. Cancelling should send no request and leave the list untouched. After a status "1" reply, the item should be removed from tempPostList once, not twice.